Every mini-game hands out prizes by passing bare numbers (0 through 4) to the prize lookup, and room transitions use bare numbers the same way. Nobody can tell which number means coins, item, animal or epic without looking elsewhere, and a mismatch slips in easily. The calls should read by meaning.

In the horse race's win branch, each reward case calls g.wonPrize with a literal. COIN passes 1, ITEM and ITEM2 pass 0, ANIMAL passes 2, and EPIC flips MathUtils.randomBoolean to pick between 3 for an item and 4 for an animal. That mapping is implicit and repeated the same way in Match, Scratch, Plinko and Wheel. So I'll give the prize kinds named constants on Game and use them at every call site. Switching to an enum would also mean changing wonPrize's signature and whatever indexes by it, which probably needs a look. Plain int constants keep the values identical and touch nothing else.

While I'm in there, the roomTransition.start literals get the same treatment: 1 for safari and 3 for the inventory's safari shortcut. So does the tutorial's winning symbol in Scratch, which should use ANIMAL. No behavior should change. A test only needs to confirm that each constant equals the number it replaces, so every reward still maps to the same prize slot.